The notification converters name their ChatIntentBean parameter `ChanBean`. It is capitalised like a class, breaks Java naming conventions, and reads as if it were a type. It should get a clear lower-camel-case name in the base class and every subclass, with behaviour unchanged.

In ReceiveAudioConvert.convert, the ChatIntentBean arrives as `ChanBean`. It is handed to super.convert and then put on the Intent for ChatAndDoctorInforActivity. The same parameter name appears in BaseReceiveConvert and in the text, image, tip, custom, RTS and appointment-phone converters. Because it starts with a capital letter it reads like a type, and "Chan" does not say what the object is. I'm renaming it to `chatIntentBean` to match its type. I'll do the base class and every override together so the signatures still read alike, and update ReceiveCustomConvert where it forwards the bean to the nested converter.

The extra key passed to putExtra must stay the string "ChanBean". ChatAndDoctorInforActivity probably reads it under that key, so changing the key along with the variable would quietly drop the bean. For that reason I'm renaming only the local identifier, not the literal. The rename changes no behaviour, so the check is that everything compiles and that a notification still opens the chat screen with the order bean attached.